Parcelling a page of store results crashes whenever the next-page or previous-page URL holds a real value. Gson fills these fields with a String, and the write path casts each one to Parcelable, which throws. Only pages where both URLs are null get through. Store data should parcel and unparcel reliably whatever these URLs contain, so that passing it between screens or saving state works.

Right now writeToParcel casts nextPageUrl and prevPageUrl to Parcelable and hands them to writeParcelable. The fields are typed Object, and Gson deserializes a JSON string into a String. String does not implement Parcelable, so the cast throws a ClassCastException as soon as a URL is present. A null casts fine and writes as null, which is probably why this has only shown up on pages that have neighbours. The read side mirrors the write side with readParcelable, so both sides have to change together or the byte stream gets out of step for from, to and items.

I will use writeValue and readValue, which the class already uses for its Integer fields. They handle String and null directly and tag the type, so no cast is needed. Retyping the fields to String would be cleaner, but they are public and Gson-mapped, and other code may rely on the Object type. That needs a look first. Keeping Object and updating the doc comment avoids that risk. A test should round-trip a StoreData with a non-null string in both URLs, and another with nulls. It should check that the URLs come back equal, and that from, to and items also come back intact, which confirms the field order still matches.